The accessory detail screen's view-binding subclass no longer matches the view-lookup contract of the annotations runtime the app now builds against. Its views and listeners are resolved through a method that contract no longer provides. The screen has to build again and behave as before. Every view field, including the image, name, battery, firmware progress, preference switches and talk option, must be bound after content is set, and the firmware update and other buttons must keep their click handlers. It should follow the same binding pattern as the app's other activities and fragments, so all screens stay consistent.

Right now the activity implements `HasViews` and `OnViewChangedListener`. Each `setContentView` overload rebinds every view field and listener. `onViewChanged` fills fields such as `mAccessoryImage`, `mFirmwareProgressBar`, `vibrationSwitch` and `talkOptionTextView` by calling `hasViews.findViewById(...)` and casting the result. After that it attaches click listeners to buttons such as `mFirmwareUpdateButton`, but only when they are non-null. The activity itself supplies no lookup method of its own; it relies on the ordinary Activity `findViewById` to satisfy the interface.

The need comes from the `HasViews` contract. Judging by the other binding classes being written alongside this one, `WelcomeActivity_` and `ProfileFragment_`, the interface now expects `internalFindViewById`, a generic method returning `T extends View`. My guess is that the rename avoids a clash with the platform's own `findViewById`, which is probably now generic on Activity and View. An interface method with the same name but a different shape would collide with it. So the calls in `onViewChanged` target a method the interface likely no longer declares, and the activity lacks the method the interface now requires.

The fix has two parts. I add an override of `internalFindViewById` that delegates to `this.findViewById(id)` with an unchecked cast to `T`. Then I switch every lookup in `onViewChanged` to `hasViews.internalFindViewById`. I keep the explicit casts to `ImageView`, `TextView`, `LinearLayout`, `PreferenceSwitch` and the rest. That way each field's type stays visible at the assignment and nothing relies on inference.

I could have kept a `findViewById` path with a bridge in the activity. That would fight the platform signature, and it would leave this class out of step with `WelcomeActivity_` and the fragment. Those classes already use the same delegate form, or, in the fragment's case, a null guard on its stored content view. An activity always has a window, so no such guard is needed here. A plain delegation is enough.

There are a few edge cases. The unchecked cast can't fail at the lookup itself. A wrong layout id would surface as a `ClassCastException` at the explicit field cast, which is where it surfaces today too. A layout that lacks one of the ids still yields null. The existing null checks before `setOnClickListener` on `mFirmwareUpdateButton` and the other buttons remain, so a missing button still won't throw during binding. Each `setContentView` overload still triggers the notifier, so calling `setContentView` again goes on rebinding every field and listener to the new content through the new lookup. I don't touch any other line in `onViewChanged`, so the binding order and the listener targets stay as they are.

Outside this file, every other `HasViews` implementer in the project probably needs the same treatment, and the project has to be on the runtime version that declares the new method. That includes any view groups or dialogs that use the binding, and they still need a look. The fragment variant must handle lookups made before `onCreateView` returns by returning null. A test should start this activity and confirm that all bound fields are non-null after `onCreate`. Clicking the firmware update button should reach the parent's handler. Replacing the content view and calling `setContentView` again should leave the fields pointing at the new views. A layout that omits an optional button should bind without a NullPointerException.